In the tags/scene details screen, tapping the shopping cart while logged out opens the login screen with a hard-coded request number. This number should match the shared login request code the app uses elsewhere, so login results are handled consistently across screens and don't drift apart.

When sessionToken is empty, the cart action in TagsOrSceneDetailsActivity builds an intent for LoginActivity, puts a "requestCode" extra of 10000, and calls startActivityForResult with the literal 2000. The literal is an isolated magic number. If the app already keeps a shared login request code in its Constants class, which this file does not import yet, then this screen is out of step with it. Any result handling keyed to that shared value would probably never match here.

I'll import com.ixvolor.app.util.Constants and pass Constants.REQUEST_CODE_LOGIN, leaving the "requestCode" extra untouched, since LoginActivity may read it for a different purpose. I still need to check that REQUEST_CODE_LOGIN exists and what its value is. I also need to check whether this activity's onActivityResult, or a base class, compares against 2000, because that comparison would have to move to the same constant. A test should log out, tap the cart, complete login, and confirm the result reaches the expected handler.